The launch report's device info sends the wrong values in several fields. The network field holds a device id instead of the network type. The client version field holds the channel instead of the app version. The push switch state is read from a settings source that no longer reflects what the user chose. The backend therefore receives misleading analytics and push-targeting data. Each field should carry the value its name promises.

In this constructor, `network` is filled from `statistics.DeviceInfo.getDeviceId()` and `clientVersion` from `getChannel()`. Those helpers appear to have been mislabelled: what they return doesn't match the fields they feed. The same confusion shows up in `ReportConfigProvider`, in the other `DeviceInfo` builder and in `DomainParams`, so I'm fixing it project-wide. The helper names should say what they return, `getNetworkType()` and `getAppVersion()`, and each call site should use the right one. `isTurnOn` reads `SettingsManager.getInstance().switchSetting`. `PushManager` now treats `settingsStore.getPushSetting()` as the single source for the push switch, so the report should read from there too. That way the report agrees with what `setPushEnabled` saved.

I'm not keeping `getDeviceId`/`getChannel` as aliases. Aliases would leave the misleading names in place for the next caller. The `channel` field stays hard-coded to "hasrdaily", and `requestMode` and `osVersion` keep their current sources. I still need to check whether `getPushSetting()` can return null before settings are loaded. A test should build this object and assert that `network` equals the network type, `clientVersion` equals the app version, and `isTurnOn` follows the stored push setting after a toggle.